When a customer's details come back from the server at checkout, their loyalty points, program name and credit are lost. The cart's customer, the customer rows and the stored record all miss them, so the cashier cannot see a customer's points or remaining credit before taking payment.

Today CustomerViewModel holds only the id, the name, loyaltyProgramId and the loyalty flag, so a fetch has nowhere to put points or credit. I am adding fields for whether the customer was fetched, loyaltyPoints, availableCredits, loyaltyName, creditLimit and outstanding. Most carry @JvmField so the Java in CheckoutFragment can read them directly. creditLimit does not, so the Java side reads it through getCreditLimit(). The defaults are zero, null or false, so a customer that was never fetched stays neutral.

Other code has to change with this. CustomerLoader should return a Success instead of setting the view model itself, and the fetch callback fills the model in. saveCustomer has to write the loyalty and credit columns, not just id and name. The customer rows then read from the model. The test should check every field after a fetch, including outstanding: with credit infos of 40 and 7 it expects 40.0, the first entry, not the total. It should also check the three row strings and the stored columns.